The program repository passes `include` and `filterType` through to the remote source exactly as it receives them, which can be null. The remote calls should receive non-null strings, with an empty string standing in for "not given". That keeps enrolled and listed program queries consistent with the other repositories.

Today `ProgramRepositoryImpl` forwards its optional parameters straight to `programRemoteSource`. That covers `include` in `getEnrolledPrograms`, and both `include` and `filterType` in `getEnrolledUserPrograms` and `getListUserPrograms`. The remote source's parameters for these are probably becoming non-nullable `String`. If so, passing a nullable value no longer compiles, or it would send null where the API expects a plain string. Other repositories, such as the workouts and meals ones, are being moved to the same convention.

I keep the repository's public signatures nullable so callers don't change. I convert each value with `orEmpty()` at the boundary, and I leave `isPaid` and `filterIsDefault` as they are. Making callers supply non-null values would be another option, but it spreads the change far wider. One point still needs checking: whether the remote interface or the server treats an empty query value the same way it treated an omitted one. A test should confirm that a null `include` or `filterType` reaches the remote source as "" and that real values pass through unchanged.